Looking up where a listed game starts hangs forever when the file has since been shortened and the game's line no longer exists. It also leaves the file open after errors. The lookup should return -1 promptly for a missing file or a vanished game.

In GameSeeker, seekToGame reads lines until reader.getLineNumber() reaches startLine. Once readLine returns null at the end of the text, the line number stops advancing, so the loop spins forever. findGameStartLine also closes the reader only on the success path, and it goes on to seek even when createReader gives back no reader. My fix stops the seek loop on a null line. It also returns early when there is no reader, and it closes the reader in a finally block.

The tests need to pin down both outcomes. A path that does not exist should give -1. That probably relies on number starting at -1, which I still need to check. A file of three games asked for line 40 should also give -1 rather than hang. Because the old behaviour is an endless loop, I run that lookup on a daemon thread with a bounded join. The result holder starts at 0, so a hang fails the assertion instead of stalling the suite.